The accessor that hands back the current user's id as a string is named `getUserId_2()`. The name says nothing about what it returns, and readers cannot tell how it differs from the other id accessor. Every fragment and helper that builds a request with `userId` calls it. The wanted outcome is a descriptive name that says it returns the id as a string. Every call site should use that name, and request behaviour stays exactly as it is today.

Today, `OneOrOneFragment` calls `mContext.getUserId_2()` to fill the `userId` entry in the parameter maps for `getRecommendList`, `getGirlList` and `getBannerList`. Those maps are then passed through `ParamEncoder.encode` under the single `param` key. The same call appears in `PayHelper`, `ActiveFragment`, `CallFragment`, `MyfocusFragment`, `MessFragment`, `GirlFragment`, `InviteFragment`, `NearFragment`, `NewManFragment` and `LiveFragment`. The suffix `_2` is unclear, and it only invites confusion with whatever other id getter exists. I am giving the method a name that states its contract, `getUserIdString`. Wrapping it under a second name would leave the odd name alive. Renaming outright forces every caller to move in the same change, and the compiler will flag any I miss.

This is a pure rename. The values, keys, URLs and callbacks at each site stay the same. `LiveFragment` is the one place that feeds the result into `Integer.parseInt` for the `actor_id` extra. That still depends on the method returning a numeric string, so the method's body must not change. Other files that are not touched here probably also call the old name and need the same update. A quick project-wide search for `getUserId_2` should come back empty before I finish. A test only needs to check that `getUserIdString()` returns the same string the old accessor did for a logged-in user.